The auto-show dynamic list adapter only works when it is given a FragmentActivity as its context. When it renders the "人成团" group-buy labels, it casts the context to FragmentActivity to read a colour, so any other context crashes the list. It also carries unchecked casts on its image list. The adapter should work with any Context and should build without cast warnings.

In the group-buy branches of onBindViewHolder, each of the three places that colour the "人成团" text with R.color.red_ff3838 gets resources through (context as FragmentActivity).resources. A comment even states the requirement that the context must be a FragmentActivity. Resources can be read from any Context, so the cast gives nothing and is a ClassCastException waiting for any host that passes an application context, a plain Activity, or a themed wrapper. I will read context.resources directly and drop the comment. Adding a safe cast with a fallback would be heavier and would still imply a dependency that does not exist. In the image-text holder, items[position].imageUrl.toList() is cast to List<AutoDynamicRespnse.ImageUrl>. That is unchecked, and probably redundant if imageUrl is already typed. I'll rely on the inferred type. The empty-list path that hides cl_img_root stays as it is.

A related cleanup in the tag list activity removes similar redundant casts on it.data and drops the now-unused AutoShowDynamicVoteResponse import. That only compiles if the LiveData there carries proper generic types, which I still need to confirm. A test should bind group-buy items with a non-FragmentActivity context, such as an application context. It should check that nothing crashes and that the span colour matches red_ff3838.